Our network call sites in the app module still get their threading from the scheduler helper that the shared environment library provides, and one of them also uses that library's lifecycle binder. The app is supposed to own its Rx plumbing, so that how requests subscribe on a background thread and deliver results on the main thread is defined in one place inside the app. Move the word card view model and the other request sites over to the app's own scheduler composition, leaving request behaviour, caching and result mapping exactly as they are.

Today every request in WordCardViewModel is built as an Observable from ApiClient.getService() and passed through compose(RxjavaHelper.applySchedulers()), in most chains before the result mapping runs. This covers the exclusive resource fetch, the Nebula content request, the Collins meaning and example lookup, the inspiration list, the mnemonics request, the word resources and real question pair joined with combineLatest, and one chain that ends on that same compose call. Judging by the name, the helper probably subscribes on an IO scheduler and observes on the Android main thread. Several other classes use it the same way, including the preload executors, CommandManager, ChannelManager and some fragments and views.

The goal is to stop relying on com.torlalin.enviornment.rxjava for threading. The app is getting its own transformer, RxSchedulers.ioToMain() in com.zenritec.recite.base.rx, and I want every call site to use it. I do not want to wrap the old helper or leave both in use. Doing that would keep the dependency and let the two drift apart. The job is a mechanical swap: change the import and change each compose argument, with nothing else touched.

The thing I must get right is that ioToMain() means exactly what applySchedulers() meant. If the old helper did anything beyond subscribeOn/observeOn, such as error wrapping or retries, then callers like the exclusive resource map, which turns any non-OK or null-data response into empty, could start acting differently. I still need to read the old helper and compare it with the new class before I trust that the swap changes nothing. Order matters too. In this file compose usually sits before map and doOnNext, so those operators run on the main thread. In the last chain compose comes at the end. Keeping each compose exactly where it is keeps all of that unchanged, including the collinsCache.put in doOnNext running after the thread switch.

The combineLatest case calls for a check. Both inner sources get their own compose, so each one subscribes on IO and emits on main, and the BiFunction that combines them runs on main. That is how it works today, and with a matching transformer it stays that way. Because these chains keep their operators in place, the comments about non-OK responses and the real-question flag stay accurate.

The other files take the same swap. LearnPersonStatisticView also moves off LifecycleBinder.bindTo(fragment) onto AutoDisposeUtils.bindLifecycle(fragment), because it pulls from the same library. There may be more call sites beyond the ones I have touched. I will search for RxjavaHelper and LifecycleBinder across the project so that none are left, and after that the environment dependency can be looked at separately.

For tests, the simplest check is a unit test on RxSchedulers.ioToMain() with RxJava and RxAndroid scheduler hooks set to trampoline or test schedulers. It should confirm that upstream is subscribed on the IO scheduler and items are observed on the main scheduler. A view model test with the same hooks should show that a non-OK exclusive resource response still maps to empty, and that a successful Collins response still fills the cache. Together these confirm that the migration left behaviour alone.